The phone phrasebook tests leave two behaviours unchecked. In the visual dictionary menu, the navigation dialog's help entry should open a list whose first item is "About Us". In phrase search, clearing the search text should bring back the full category list instead of staying filtered or listing every phrase. Both paths can break quietly, so the tests should pin them down.

The visual dictionary test goes straight from section(R.id.visualdictionary) into pick(..., 4, 1, "house") and never touches the navigation button. The search test types "good", checks 4 hits, and clicks the last hit, index 3, to reach the fifth of eight cards. Nothing covers the help path from the navigation dialog, and nothing covers what the list holds once the query is emptied. I want both covered. The other test files in this set are adding similar navigation and share checks, so these two fit with them.

For the dictionary, I keep the menu activity in a local, click R.id.navigation, then click R.id.helpnavigation in the latest dialog, and assert that item 0 of the alert dialog's list adapter reads "About Us". After that I pick "house" from the same menu, so the rest of the test runs as before. For search, I set the EditText R.id.srchdlgtext in the latest dialog to empty and assert the adapter holds 8 items, the whole category and not every phrase in the app. With the list back in category order, good_bye is at position 4, so I click index 4. next() should still land on card " 5 / 8" with good_bye, which shows the clear really restored category order.